On the empty-comments and error screen, the description line ("empty comment" text or "try again later") runs edge to edge and wraps left-aligned when it is long. It should be centered and kept off the screen edges so it matches the centered layout and reads cleanly on narrow devices.

In EmptyComments, the description ScalableText picks R.string.empty_comment_desc or R.string.try_again_later depending on isErrorScreen. Its only padding is 8.dp on top, and it sets no textAlign. A short string looks centered because the composable itself probably sits centered in its parent. Once the text wraps, the lines align to the start and touch the screen edges. That is the reason it looks off for longer or localized strings, and in the error state.

I'll add 16.dp of horizontal padding on the start and end sides and set textAlign to TextAlign.Center, which needs the TextAlign import. I'm keeping the top padding, color, font size and font family the same. I still need to confirm that ScalableText takes a textAlign parameter and passes it down to Text. If it doesn't, that component has to change too. A test or screenshot check should use a long string in both the empty and error states and confirm the wrapped lines are centered and inset from the edges.